The activities that host Compose screens call opaque helpers, `d_2.a` and `a_2`, to set their UI. Readers can't tell what these do. Each activity should instead call the standard Compose `setContent` entry point with a composable lambda, so the code reads plainly and is easier to maintain.

Right now `LogUploadPrivacyActivity.onCreate` builds a `LogUploadPrivacyContent` and hands it to `d_2.a(this, new a_2(-982213532, content, true))`. The names say nothing, although the shape looks like Compose's `setContent` taking a composable lambda made from a key, the content and a tracked flag. I want the call to state that directly: `ComponentActivityKt.setContent(this, null, new ComposableLambdaImpl(-982213532, true, content))`. The key and the flag stay the same, though the argument order changes. Passing null for the parent composition context matches what the other call sites do.

I could wrap the helpers in a better-named local method. But that keeps an unclear layer in place, and the library API is already the clear name. The same swap runs across the other SwipeBackActivity subclasses, along with similar renames such as `Reflection.getOrCreateKotlinClass` and `StringsKt.trim`/`isBlank`. The imports change to match, though `ComposableLambda` is imported while the call spells out `ComposableLambdaImpl` in full, which probably needs a look. A test should check that each screen still renders its content on launch.